ClickFragment only gets its context from the constructor that takes one. When the system recreates the fragment with the no-arg constructor, dialogs, SDK calls and activity starts have no context. Also, leaving the screen stops speech, but the title bar keeps showing the pause state, and the screen still thinks speech is playing.

Right now mContext is assigned only in ClickFragment(Context). Its doc comment says that with the no-arg constructor it stays null. onAttach stores the activity in mActivity but not in mContext. A fragment restored after process death or a configuration change goes through the no-arg path, so every use of mContext for dialogs, SDK calls and intents can hit null. I'll also assign the activity to mContext in onAttach and not rewrite each call site to use getActivity(). That is the smallest change, and it matches what I'm doing in SettingFragment, SearchFragment and HomeFragment. The constructor assignment stays, and onAttach simply overwrites it with the same or a fresher activity.

Separately, onPause calls TTSUtil.stop() but leaves tts true and the back image unchanged. So after returning to the fragment, the flag and the icon claim playback is running when it isn't. I'll reset tts to false and set the title bar image to R.drawable.play. Because this runs in onPause, mIdTitleBar is probably already bound by then, though that is worth confirming. A test should recreate the fragment through the no-arg constructor and trigger a dialog, and should check that pausing while speaking leaves tts false and the play icon shown.